Code that loads and caches the owner user is spread over several helpers with different names in different packages. In this loader it is Dispatchers and errors.ApiException plus storage.OwnerUserCache, PrefsHolder and StoreHolder. Elsewhere it is ApiCaller, UserSettings, LoaderSettings and ObjectBoxHolder. The same session fields get written to a different holder depending on which file runs. I want every owner-user path to use one network client, one ApiException and one session/storage holder set, so session state stays consistent and the code is easier to follow.

Right now OwnerUserLoader2.load calls Dispatchers.execute with an ApiCallCoroutine and casts the result to OwnerUser. It then copies uid, groupsLoaderDelay, the two onlineTimeRefresher delays and pvRequestNotifEnabled into OwnerUserCache. It sets the id to 1L and puts the user into StoreHolder's OwnerUser box. AuthResultHandler writes the same fields into UserSettings. AvatarUploadTask writes them into LoaderSettings. So which object holds the session uid depends on the code path. That divergence is the real problem.

I am standardising on app.network.api.ApiClient, app.network.api.ApiException, and app.util.UserSession, PrefsHolder and StoreHolder, and repointing every caller. I considered keeping OwnerUserCache and pointing the others at it. But the new app.util and app.network.api packages match the app.chat.viewmodel layout, and ProfileAvatarUpdater already relies on currentUser and toEntity, which UserSession has to keep offering. In this file the only code changes are the imports, the execute receiver and the session target. The ordering stays the same: nothing is cached unless execute returns. The bare ownerUser.onlineListLoaderDelay read, which does nothing, stays as it is. Put with id 1 still replaces the single owner row.

The other call sites move the same way: AuthResultHandler, AvatarUploadTask, ProfileAvatarUpdater and ClearAllDataTask. Any remaining references to the old holders probably need a project-wide search, so no stale copy of uid survives. A test should check three things: a successful load sets UserSession's fields and stores the user under id 1; a thrown ApiException leaves UserSession and the box untouched; and reading UserSession after login and after load returns the same uid.